The diff callbacks override single-letter methods named `a` and `b` on an opaque base class instead of the real DiffUtil callback names. That makes them hard to read and fragile against the library. They should override the standard DiffUtil methods under their proper names.

In ItemStateDiffCallback, `a` always returns true, so every pair of positions counts as the same item. `b` then builds a payload: kind 0 compares posts, any other kind compares products. Once ListDiffCallback extends DiffUtil.Callback, these names no longer line up with anything the library calls. So I rename them to areItemsTheSame and getChangePayload with the same bodies, and update the class comment to use the new names. ChangePayloadDiffCallback gets the same rename.

The behaviour stays as it is, including the product keys ("isAddedToBookmark"). I keep the comment noting that these differ from ChangePayloadDiffCallback's "bookmark", because code reading the payload must match the callback in use. A test should check that DiffAdapter.submitList with this callback keeps every pair as the same item. It should also check that the payload carries the expected keys for both post and product kinds.